Several Compose screens get Android resources (dimensions, quantity strings) through an opaque helper, `l1.d_2.a(composer)`, whose purpose is unclear. Resource lookups in composables should use Compose's standard resources accessor instead, so the code is easier to read and behaves the same way everywhere.

Right now the options composable sizes the incident badge sprite by calling `l1.d_2.a(composerImpl).getDimension(2131166012)` and dividing by `density.getDensity()` to convert pixels to dp. The label renderer does the same for the mention icon size. The timeline composable calls `getQuantityString` through the same helper. The name `l1.d_2.a` says nothing about what it returns. Compose already provides `Resources_androidKt.resources(composer, 0)`, which returns the current `Resources`, so I want every call site to use that accessor.

This is a one-for-one substitution: the `getDimension` and `getQuantityString` calls, the density division and the modifiers stay exactly as they are. Passing 0 as the changed flags matches the default. Other call sites of `l1.d_2.a` probably exist and should be migrated in the same pass. A test should confirm that the badge and icon sizes in dp are unchanged, for example at density 2.0.